The banner ad position is passed between the game screens and the Android activity as a bare integer from 1 to 6. The screens set `Constants.ADLocation` to 1, 4 or 5, and the activity switches on those same numbers to build its layout rules. Neither side says which number means which corner, so placing an ad means reading the switch. The banner listener's error callback also has an unhelpful parameter name. I want each placement readable by name in both the screens and the activity, with every screen's ad landing exactly where it does today.

Today the activity's switch on `Constants.ADLocation` has cases 1 through 6. Each builds a 650-wide, wrap-content `RelativeLayout.LayoutParams`: 1 is bottom with `CENTER_IN_PARENT`, 2 is bottom-left, 3 is top-right, 4 is top with `CENTER_HORIZONTAL`, and 5 is bottom plus `ALIGN_PARENT_RIGHT`. The splash screen writes 1, the main screen 4, and the table and study screens 5. The meaning of each number lives only in the switch, so the screens and the activity are tied together by convention alone.

I'll add named int constants to `Constants`: `BOTTOM_CENTER`, `BOTTOM_LEFT`, `TOP_RIGHT`, `TOP_CENTER`, `BOTTOM_CENTER_RIGHT` and `BOTTOM_RIGHT`. Then both the case labels and the screens' assignments use them. They must be `static final` compile-time constants or they can't be case labels, and their values should stay 1 to 6 so nothing changes at runtime. An enum would be tidier, but `ADLocation` is an int read by the activity and possibly by other code, so converting it is a larger change than I want here. The name for 5 is awkward, because its rules put the banner bottom-right. I'm keeping the name as given but mapping it to exactly that case's rules, not "fixing" the layout. I'll also rename `onNoAD`'s `arg0` to `errorCode`. In the same pass, the screens' hard-coded 1280×720 viewport sizes and the splash screen's card-sound count of 24 move to `CS_Config`, which is the same cleanup applied to layout.

The switch's fall-through behaviour is worth keeping unchanged: the comment says an unmatched value keeps the previous `mParams`, possibly null. I'll also check that nothing else still writes raw numbers into `ADLocation`. A test should confirm that each constant still equals its old number, and that each screen's `show()` produces the same layout rules as before.